The Schedule model in app.music.model is hard to read and maintain. Its JSON field annotations, null checks, equality comparisons and hash helper all go through imports with opaque names such as a.f.e.d0.b, o.n.c.f and a_2. Nobody can tell at a glance what they do or which library they belong to. I want Schedule to use clearly named, recognisable helpers throughout, matching its sibling model classes. Its behaviour must not change: JSON keys, parcel order, equality, hashing and null handling stay as they are. It matters because the next person touching these models should not have to guess.

Schedule holds five string fields: name, id, image, startTime and endTime. Each field carries an annotation imported as b with a JSON key: "name", "id", "img", "starttime" and "endtime". The constructor calls f.f on every argument with a label. equals compares field by field through f.a. hashCode chains a_2.x calls over the fields with a multiplier of 31. writeToParcel also guards its parcel with f.f. The creator's constructor takes a parameter of type e and does nothing with it. From the call sites I can tell what each one is for: b names the serialized key, f.f rejects a null parameter, f.a is a null-tolerant equality test, and e is only a marker on the creator constructor. The names say none of this, so the class reads as a puzzle.

The fix is to point each use at a descriptive equivalent. The annotation becomes Gson's SerializedName. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The marker becomes DefaultConstructorMarker. The hash step helper becomes AppStrings.hashStep. I could inline the arithmetic in hashCode instead, but TaalaCollection, Talk and CastMember share the same pattern. A single named helper keeps all of them consistent and keeps each hashCode a one-liner. I keep the nesting exactly as it is, so the result is bit-for-bit the same, as long as hashStep does what x did. That is the main thing to confirm before relying on it.

Behaviour has to stay fixed. The keys inside each annotation stay literally the same, so "img" still maps to image and "starttime" and "endtime" still map to the time fields. The labels passed to the null checks stay the same too. So does the lowercase "starttime" label for the camelCase startTime field. The writeToParcel order of name, id, image, startTime and endTime must keep matching the reads in createFromParcel. createFromParcel currently checks parcel twice in a row. That is harmless, and I leave it alone rather than mix a behavioural edit into a naming cleanup. Its fallback of turning a null read into an empty string is also untouched. The creator constructor still receives null from the CREATOR initializer, which is fine for a marker type.

Edge cases stay as they are. The no-argument constructor presumably leaves fields however it does today, and hashCode will still throw if any field is null. The class comment already warns about that. Equality still compares times as text, so two spellings of the same moment remain unequal.

Other files have to follow. TaalaCollection, Talk and CastMember in the same package use the identical set of imports and should get the identical treatment, including AppStrings.newBuilder in place of a_2.p where toString uses it. Schedule's own toString probably still needs a look, in case it relies on the same builder helper. Once no caller uses the old short-named classes, I'll search the project for remaining uses before deciding anything about them. AppStrings needs to exist with hashStep and newBuilder, and with signatures that fit these calls.

A test should pin down the following. First, Gson deserializes a payload with the keys "name", "id", "img", "starttime" and "endtime" into the right fields. Second, a Schedule survives a parcel round trip equal to the original. Third, equal instances produce equal hashCodes, and hashCode for a fixed instance matches the value computed by the old chain. Fourth, passing null to the five-argument constructor throws, and the message names the parameter label.